The large-traffic check in LargeTotalTrafficMonitor has two branches that do nearly the same thing: one reports when all recorded requests fall within 10 seconds, the other trims old requests and then reports. The duplication makes the window logic harder to read and maintain. It should collapse into one path, with exactly the same reporting behaviour.

Today, once totalBytes exceeds 1 << 20 and the first timestamp is non-null, the code computes the span between the last and first timestamps. If the span is under 10000 ms it calls reportLargeTraffic(span) and clearRecords(). Otherwise it removes records from the front while lastTimestamp minus the head timestamp is at least 10000. Then, if the total still exceeds the limit and records remain, it reports the remaining span and clears. The first branch is a special case of the second. When the span is under 10000, the removal loop's condition is already false for the head element, so nothing is removed. totalBytes is unchanged and still over the limit, the list is non-empty, and lastTimestamp minus the head equals the old span. So always running the trim-then-check path gives the same report and clear in both cases.

The loop only ever compares against timestamps.get(0), so this holds however the rest of the list is ordered. I am relying on removeRecord keeping totalBytes in step, which it must already do for the existing else branch. A test should check three things. It should report the exact span when over 1 MB within 10 s. It should trim records 10000 ms or more before the last one and report only if the rest still exceeds the limit. It should clear after any report.